Several token test classes each carry their own copy of the code that looks up one object's row in the applet's getObjects listing by name. The copies have started to drift, since one calls the listing without an algorithm. I want that lookup to live in one place, shared by the tests.

Today Pkcs11TokenTest and GammaTokensTest each have a static objectRow that calls applet.getObjects, splits the result on "|row|", and splits each row on "|col|" with a -1 limit so trailing empty columns are kept. It returns the columns of the first row whose first column equals the name, or null. The Pkcs11 copy passes "rsa". The Gamma copy uses the two-argument getObjects(reader, PIN). I suspect the two-argument form defaults to gost, but that still needs a look.

AppletTokens already holds the shared applet and PIN and the enroll helper, so I'll put one objectRow(reader, algorithm, name) there. Both tests will then delegate to it, Pkcs11 with HSM and "rsa" and Gamma with "gost". I keep the -1 split limit and the null return so callers behave as before. The existing Gamma assertions should pin down that passing "gost" explicitly matches the old listing. PcscHelper gets the same kind of cleanup for opening a card channel.